Two problems on the main screen. First, a logged-out user who taps the user tab gets the login screen, but pressing back from it does not stay on the main screen: the login screen opens again, so the user cannot back out and switch to the news tab. Second, after one user logs in and then someone logs in with a different account, the user page still shows the first account's data. Back should return to the main screen, and the user page should always show whoever is logged in now.

Right now `MainActivity.onRestart` reloads every page that is not hidden whenever the screen comes back to the front. For a logged-out user the visible page is the user page, and reloading it opens the login screen again. So backing out of login brings up another login screen straight away. I want that reload to happen only while a user is logged in, so I'll guard it with `App.g() != null`. The class comment needs to say the same thing. Reloading when the tab is selected again stays as it is.

The second bug comes from `App.g()`. It parses the JSON stored under key 15 only the first time, while `userInfo` is null, and then keeps that object for good. When a new login writes a different JSON, the cached user is never replaced. Clearing the cache at every place that writes key 15 would spread the fix around and is easy to miss somewhere. Instead I'll have `g()` remember the JSON string it parsed and parse again whenever the current stored string differs, comparing with `TextUtils.equals` so that nulls are handled. One edge case: if the stored value becomes null after logging out, the new value differs from the remembered one, so `g()` re-parses it, and that probably gives null. I still need to check what `aa.a` returns for null input.

For the tests, I'll move the account setup out of `setUp` into a `register(phone, password)` helper so a second account can be created. One test taps the user tab while logged out, comes back from the login screen, idles the looper, and checks that no further activity was started and that the news tab still works. The other logs in as the first user, confirms userid "10001", logs in as a second registered account, and waits for the user page to show "10002".